When several coupon notifications go out together, tapping one can open a different ware's details, because its tap intent carries another notification's data. Each notification should always open the ware it shows, however many arrive at once.

Right now `CouponNotifier` builds the tap `PendingIntent` with `(int) SystemClock.uptimeMillis()` as the request code and `FLAG_UPDATE_CURRENT`. The idea was that successive intents differ. But notifications posted in a tight burst can land in the same millisecond and get the same request code. The system then treats them as one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites the "data" extra with the latest ware. Older notifications then open the wrong item.

I'll use `channelId.hashCode()`, the sid's hashCode, as the request code. That is also the notification id, so each ware gets its own intent whatever the timing. Reposting the same ware reuses its own slot, which matches the notification replacing itself. Two sids with equal hashCodes would collide, but they would already collide on the notification id, so this adds no new case. The `SystemClock` import goes away.

The test pushes a batch and expects three active notifications. For each one, the sid decoded from the saved intent's "data" must hash to that notification's id.